The app is getting a help centre where users browse help categories and open a single article to read its title, publish time and content. Article data has to be reactive so the page can bind to it. Right now the article response class cannot be wrapped in a reactive view, because its fields cannot be overridden.

AppXdbHelpArticleRespVO is an open class extending UTSReactiveObject. Its constructor properties (id, categoryId, title, summary, content, sort, status, publishTime, createTime, updateTime) are declared as plain `var`, which makes them final in Kotlin. A reactive subclass needs to override each property so that its getter goes through `_tRG` on `__v_raw` and its setter checks `__v_canSet` and then calls `_tRS`. That can only work if every property is `open`. The class already carries a comment saying it builds the reactive wrapper around the same instance, passing the readonly, shallow and skip flags, so that wrapper subclass is where this is heading.

I will mark every property `open` and leave types, defaults and the `@JsonNotNull` on id as they are, so JSON parsing is unaffected. Any property I leave final would fail to compile once the wrapper overrides it, so all ten have to change. A test should check that writing title through the reactive view also changes the raw object's title, and that the write is refused when the view is readonly.